In OrderDetailsMapper, the mapping from the order-details response body to IboShowOrderModelBody holds its intermediate values in locals with meaningless names: str, str2, str3, str5, money2, money22 and money23. Reading the long constructor call means tracing each name back to its getter to check that order status, order ID, bond series, issuer short name and the investment, nominal and payment amounts land in the right argument slots. Those locals should get names that say what they hold, so the mapping can be reviewed at a glance. Behaviour must not change.

The mapper checks iboOrderDetailsBody for null, takes the IboOrderDetails from getBond(), and reads several fields into locals before building IboShowOrderModelBody. These locals are named str, str2, str3, str4, str5, money2, money22 and money23. The constructor call passes them positionally next to a long run of direct getter calls such as getOfferingPriceInPercent() and getClientAccount(). Nothing about the behaviour is wrong. The trouble is that checking whether money22 is really the nominal value, and that it sits in the nominal slot, means scrolling back to its declaration. The investment, nominal and payment values are all Money and sit next to each other, so a mix-up among them would compile and go unnoticed.

I'll rename each local after the getter it reads: orderStatus, orderId, bondSeries, issuerShortName, investmentValue, nominalValue and paymentValue. Then I'll update the constructor arguments to match, keeping the same order. The other mappers that change alongside this one get the same kind of treatment (id, nominal, bondShortName, minInvestment). Naming after the field rather than something shorter keeps the constructor call readable against the model's parameter list. I'm leaving str4 and resolve alone. They handle the logo: str4 is only a null check and the argument to textConverter.resolve, and resolve is what goes into the model. Renaming them is fine later, but the confusing slots are the positional ones in the constructor, and those are what I'm fixing. Inlining every getter into the constructor call would remove the locals altogether, but it would make that already very long line even harder to scan, so named locals are better.

The semantics must stay identical. A null body still gives a null iboShowOrderModelBody. Investment, nominal and payment are still wrapped in Money unconditionally, even when their amounts are null. Accrued interest and commission keep their conditional wrapping into money2AccruedInterest and money2Commission, which I'm not touching. The logo is still resolved only when non-null. The one real risk in a rename like this is swapping two arguments. I'll check the new names against the order of the old argument list one by one: orderStatus for str, orderId for str2, bondSeries for str3, issuerShortName for str5, then investmentValue, nominalValue, paymentValue for money2, money22, money23.

Nothing else should need to change. These are method-local names, so no callers or signatures are affected. I should still check whether anything reflects on local names or depends on this method's shape, though it probably doesn't.

A test should feed a fully populated IboOrderDetails with a distinct value in every field, including different amounts and currency codes for investment, nominal and payment. It should then assert that each lands in the matching field of IboShowOrderModelBody, which guards against a silent swap among the three Money values. It should also cover a null body, null amounts producing Money with a null amount for those three, and a null logo URL staying null without resolve being called.